When the encrypted handshake fails, the client hangs: nobody is told the connection failed, so a waiting request never gets an answer and the next one cannot reconnect. Shutting down the app after an encrypted connection was lost also crashes. Both should be handled cleanly.

Right now the CRYPTO_INIT handler calls connectionListener.onConnect only on success. On failure it does nothing. Neither onConnect nor onDisconnect fires, and whoever is waiting on the connection listener is stuck. MultiplayerHelper is probably left in ConnectWaiting. I could call onDisconnect right there, but that could duplicate what CONNECTION_LOST already reports. The cleaner fix is to call sfs.disconnect() on failure. The CONNECTION_LOST that follows then goes through the normal onDisconnect path, and a later request connects anew. Separately, destroy() dereferences sfs without checking it. After an encrypted connection loss, or on a second call, sfs is null and destroy throws. I'll guard the sfs teardown with a null check, keep the other listener resets unconditional, and update the Javadoc.

A test should force the crypto handshake to fail after a killed connection and check that the zone reports not connected. It should then check that the next getUserJson still returns the account. It should also kill the connection and run the activity through pause, stop and destroy without throwing.